When no storage pool named SYSTEM POOL exists, building the pool list in StructSP throws IndexOutOfBoundsException while placing the last pool. The list should still be returned with every real pool included, so the lookup works on systems that have no system pool.

The method fills vReturn with placeholders, one per entry in ht_sp, and keeps slot 0 reserved for the system pool. Every other pool is written with vReturn.set(it, sU), and it then increments. Without a system pool, slot 0 is never filled, so the last ordinary pool lands at index size. That set throws IndexOutOfBoundsException, as the existing comment admits.

I want to fix this at the point of failure. When it equals vReturn.size(), I remove the unused slot 0 and append the pool. This is only correct because slot 0 must still be a placeholder at that moment, and it is, since no system pool was met. Using add() is what makes it work: a set at the same index would still be out of range after the removal. I leave the case of two SYSTEM POOL entries as it is, and it still leaves a trailing placeholder. I update the comment to match. A test should cover a pool set with no system pool and check that the list holds every pool in order with no placeholder left. It should also check the normal case, where the system pool stays in slot 0.